The tab's Weex page breaks when its "info" JSON leaves out an optional key. If "downgrade" is missing, the H5 URL, version and args that are present are ignored too. After the host is recreated, the tab also loses track of its restored Weex page, so results are not forwarded to it, and it can add a second copy. Each present key should be read independently, and the restored page reused.

Right now the parsing block reads every field with getString, which throws at the first missing key. Everything after that key keeps its default, so one absent optional field drops the valid ones that follow it. Only jsBundle is really required. I'll keep getString for it and read downgrade, h5, version and args with optString. Downgrade defaults to DOWNGRADE_OFF, probably the existing constant for "0", and the rest default to null, so the comment's promised defaults actually hold. I still need to check how optString treats an explicit JSON null, since it may come back as the text "null" and not the fallback.

The attach step only checks needsAttach before creating a new WeexFragment and adding it to R.id.weex_view_layout. When the child fragment manager restores its fragments after recreation, the restored WeexFragment is never assigned to weexFragment, so onActivityResult forwards nothing, and if needsAttach is set again a duplicate gets added. I'll look up the current fragment in that container first and reuse it if it is a WeexFragment. Otherwise I create one only when needsAttach is set and the container is empty. If the container holds some other fragment, I leave weexFragment null, as the downgrade path already does. Tests should cover an info JSON missing "downgrade" but with "h5" set, and recreation producing exactly one WeexFragment that still receives forwarded results.